A CDP run to a cloud destination builds its requests like an ordinary cloud backup. New paths are not looked up in the run's index. Moved paths are not handled as moves. Deletions do not move the entry on the destination. The CDP queue is not woken when these tasks finish. Paths also keep changing while a CDP run is going, so a path the run has already stored must be stored again over its own version rather than treated as new.

Today CloudBackupGenerator extends CloudFileBackupBase and only holds the run's RemoteBDB index, the request thread count and the queue. Task creation is inherited unchanged, so new, copied and deleted paths get the generic tasks, and neither the index nor the queue ever reaches them. I don't want to change CloudFileBackupBase itself, because non-CDP runs use it too. Instead I'll put the generator on PendingBackupGenerator, which records paths the run has already moved aside and asks whether the "Current" entry of a path belongs to this run's owner. Its updateFileTask and updatePermissionTask overrides then apply to CDP runs as well.

newFileTask first checks loadClass on the full path. If the run has already handled that path, I defer to the parent, which overwrites the run's own version. Otherwise I return a CloudNewFileTask carrying the index and queue. copyFileTask becomes a ChecksumMoveTask, with the old path serving as the checksum path. deleteFileTask becomes a FileMoveTask, which moves the entry out of "Current" and whose signal tolerates a null queue. ChecksumMoveTask and SkipMoveTask now take CloudInfo, so I need to confirm that getCloudManager() returns a compatible type, and CloudNewFileTask's constructor still needs a look. Tests should pin down four things: a second change to a path within the same run overwrites it instead of doing an index lookup; a deletion leaves "Current" for the job's group; a move goes through the checksum path; and the queue is notified when each task finishes.